For a guest, the profile screen leaves the phone number and other shared fields empty and shows an error toast, because guests have no birth date. Guests should see their name, contact details and points filled in, with no error.

In both UserActivity and UserFragment, initData formats MemberLogin.DOB outside the guest/member branch. For a guest the date is null, and formatting it throws. The catch turns that into a toast, and every field after that line keeps its previous text, including txtTelp. The cleanest fix is to treat the birth date like the join date and age: set it only in the member branch. Guarding each date individually would also work, but the guest branch already says these values do not exist, so I am moving the line there and updating the comments to match.

ProfileTest should pin this down. For the guest in UserActivity, edtTelp must hold the guest's number ("0899"), which proves the code now runs past where it used to stop. I am also adding a check on the member card that imgMember has no drawable, so nothing covers the card's colour.